In the currency statement report, totals break on devices set to Arabic. The whole-number amounts come out in Arabic-Indic digits, so reading them back as numbers fails: the row is dropped with an error toast and the balance is wrong. The HTML report also has unclosed header cells in the title row and in the column header row (after the currency cell), which can leave stray empty columns. Zero debit and credit amounts show as "0.00" instead of an empty cell. The report should keep every row, compute correct totals whatever the device language, and render a clean table.

Inside `CurrencyRequestCallback`, each row's debit and credit (`midin`, `dainn`) go through `String.format` twice. The first pass uses "%.2f" to build the display strings `datam` and `datad`. The second uses "%.0f" to fill `duif[0]` and `duif[1]`. Those whole-number strings are parsed back with `Double.valueOf`, formatted again with "%.0f" to get `total` and `total1`, and then formatted once more into `digits` beside the balance label. None of these calls pass a locale, so the device default decides which digits come out.

On an Arabic locale, `String.format` can write Arabic-Indic digits. `Double.valueOf` only accepts ASCII digits, so the parse fails. Per the existing comment, each row has its own try, so a failure shows a toast and the row is left out. That explains the missing rows and wrong totals on those devices. The fix is to give every "%.0f" call in this path `Locale.ENGLISH`. That covers the `duif` values, the reformatting of `total` and `total1`, and all three branches that set `digits`. With ASCII output the parse round-trip works again, and `digits` looks the same whichever branch sets it. I could instead have parsed with a locale-aware `NumberFormat`, but that leaves the strings in `duif` locale-dependent and adds more moving parts. Fixing the locale where the strings are made is simpler and matches what the sibling callbacks (`AccountTotalsCallback`, `LedgerSummaryCallback`) are getting.

The zero-blanking check is broken in a separate way. `datam == "0" || datam == "0.0"` compares references, so it never matches a freshly formatted string. It also compares against values that "%.2f" never produces, since zero formats as "0.00". I'll switch both checks to `equals("0.00")` so a zero side shows as an empty cell. The two "%.2f" calls in this file still use the default locale. On a device whose locale writes "0.00" with other digits or another separator, the blanking won't fire, so that needs a look. Those values are only displayed and never parsed, so they can't drop rows.

The HTML problem is plain markup. `FirstRow` ends with "<th></tr>" where "</th></tr>" is meant. The column header row ends the same way after "العملة". The WebView sees each of these as an extra empty header cell rather than a closed one. Both need the closing tag. `AccountTotalsCallback`, `LedgerSummaryCallback` and `ReportFetchCallback` build nearly the same headers with the same mistake, so they should get the same markup fix and the same locale fix where they parse formatted numbers. Their own `== "0"` checks are worth another look too.

Some edge cases to check. A negative value reaching "%.0f" would keep its sign, though the sibling code flips negatives before formatting and this file probably does the same. Per the existing comment, "%.0f" rounds half up, so 1234.5 becomes "1235" regardless of locale. With `Locale.ENGLISH` there is no grouping separator to worry about, because "%.0f" adds none without the "," flag.

A test should set the default locale to Arabic and run a response through the callback. It should check that every row is kept, that `digits` holds ASCII digits, and that the label picked for debit-heavy, credit-heavy and equal totals is correct. It should also check that a zero side renders as an empty cell, and that the generated `reporttxt` has matched `<th>`/`</th>` pairs in both header rows.